The lifecycle hooks on PreferenceHost have meaningless names: onStart2, onStop2 and onPause2. Worse, BaseActivity's onResume calls the one named onStop2. Readers cannot tell what each hook is for. Each hook should be named for when it runs or what it does, with no change in behaviour.

Right now BaseActivity.onResume fetches prefs and then calls host.onStop2(), and onPause calls host.onPause2(). BaseActivity implements onStart2, onStop2 and onPause2 as final empty methods. UpgradeDialog also has a static onStop2() that only sets needsRefresh to true. It shares the name but has nothing to do with the interface hook. These numbered names hide intent, and a "stop" hook fired from onResume is misleading. I'm renaming them on the interface and in BaseActivity: onResumeHook for the call made from onResume, onPauseHook for the one made from onPause, and onUpdateNotification for the former onStart2. I'm also renaming UpgradeDialog's static method to markNeedsRefresh so it says what it actually does.

This is purely a rename. Nothing new is introduced and no call order changes. The main risk is a missed caller or implementer elsewhere, since the build will break on stale names. So I'll search the project for every use of the three interface methods and of UpgradeDialog.onStop2. A test that onResume and onPause still call their hooks, and that markNeedsRefresh still sets the refresh flag, is enough.